The code routes one-argument callbacks through an unclear local interface, dc.c_2, whose method is called I. The rest of the code base is moving to the standard Kotlin function types. The focus-change listener in FocusNode should use the standard one-argument function type as well, so callbacks from either side keep working together.

Right now, when the focused state differs from focusCoordinatesNode.focused, FocusNode reads the listener through e0.l1_2.a(focusCoordinatesNode, androidx.compose.foundation.b_2.a), but only when focusCoordinatesNode.K is set. It casts the result to dc.c_2 and calls I. When focus is lost it passes null. When focus is gained it passes the node's coordinates, and only if those coordinates are non-null and u() returns true. Other classes such as ActionHandler, ItemLambda, AdSerializer and the ServerListContent constructor parameters now implement or take kotlin.jvm.functions.Function1 with invoke. Keeping the dc.c_2 cast here would probably throw a ClassCastException as soon as a Function1 lambda is stored as the listener.

The fix is just the type swap: cast to Function1 and call invoke. I am leaving the guards, the null check and the arguments exactly as they are. I could add an adapter that bridges the two interfaces, but that keeps two parallel types alive, so I am not doing that. Other dc.c_2 uses still need a look. A test should give a Function1 listener and check two things. It should get null on focus loss. It should get the coordinates on focus gain only when u() is true, and not be called otherwise.